The player controls screen uses project-specific wrapper classes for its rows, adapters and listeners where the standard Leanback widgets would do. The controller's row accessor should work with the standard Leanback playback controls row, so the fragment and presenter can rely on stock Leanback types and the custom wrappers can go.

Right now the view holder's controllerRow() reads the bound row from the field d and casts it to PlayerControllerRow. Its doc comment says it throws ClassCastException for any other row type. The fragment is moving to stock Leanback types. It swaps ItemsAdapter for ArrayObjectAdapter, imports PlaybackControlsRow, ListRow and ClassPresenterSelector, and uses setOnItemViewSelectedListener. The rows it binds will probably be plain PlaybackControlsRow instances, so the old cast would fail at runtime. I'll change the return type, the cast and the doc comment to PlaybackControlsRow, and import it from androidx.leanback.widget.

I keep the hard cast instead of a safe cast with null. That way a wrong row type still fails loudly, as the comment documents. Every caller of controllerRow() that uses members only the custom row had still needs a look. The field name d is unclear, but I leave it as is. A test should bind a PlaybackControlsRow and check that controllerRow() returns that same instance.